The player fragment can fail when the media service reports a playback state change before the fragment's view has been created. The audio-focus handling runs without the audio manager being available and probably crashes. Audio focus should work from the moment the fragment is attached, whether or not a view exists yet.

Today PlayerFragment gets its AudioManager in onCreateView, from getActivity().getSystemService. In onAttach, attachHost runs, and the comment I'm adding there says the host binds the service. Once bound, the service's state changes reach updateAudioFocus whether or not the fragment has a view. If a change arrives between attach and view creation, or comes to a fragment that never builds a view, audioManager is still null. Requesting or abandoning focus then likely throws.

The fix is to assign audioManager in onAttach from the activity passed in, before attachHost, and stop setting it in onCreateView. The other option is null checks in updateAudioFocus, but that would quietly drop focus requests. Getting the system service doesn't depend on any view, so onAttach is the natural place. I still need to check that no other code re-fetches audioManager or clears it in onDetach. A test should drive a service state change into a fragment that has no view and confirm nothing fails.